The auth wiring in AppModule is typed wrongly. The method named for providing the auth repository returns a FeedItemServiceProvider, and the auth store provider returns an AnalyticsStore. Anything injecting the auth store or auth repository gets feed and analytics types instead of the auth ones. The bindings should expose the proper auth repository and auth store types so consumers receive what the names promise.

Today provideAuthRepository builds a FeedItemServiceProvider from the ConfigProvider, OkHttpClient.Builder, Gson and Context. provideAuthStore takes that provider and returns it as an AnalyticsStore, yet the body constructs an AuthStoreImpl around it. The method names, the AuthStoreImpl construction and the doc comment all point to auth types. Only the declared types point at feed and analytics, so the declared types are what is wrong. I could rename the methods to fit the feed types instead, but that conflicts with AuthStoreImpl, so I am keeping the names and fixing the types to AuthRepository and AuthStore. The constructor arguments stay the same.

The dagger-side code has to follow. AuthRepositoryFactory and AuthStoreFactory need their Factory type parameters, providers and static methods retyped. In DaggerAppComponent, createFeedService and createFeedRepository need the new return types too. Their names stay misleading, but renaming them is probably a separate job. The analyticsdata.AnalyticsStore import goes from this file. Whether other code still injects AnalyticsStore or FeedItemServiceProvider expecting these bindings needs a look. A test should check that the component yields an AuthStore backed by an AuthRepository.